Adding the first crop for a season on a khasra wipes that khasra's crop rows for every year and season. Crops entered for one season disappear when another season is started. Only the selected year and season's crop rows should be replaced.

The crop entry can also be saved with an area larger than the area still remaining on the khasra. That should be refused with a warning and focus sent back to the area field.

Several database cursors opened during crop entry are never closed. They should be released once they have been read.

In the add-crop handler, the "else" branch handles the first crop of a season. Before inserting, it clears this khasra's rows from T_CropKhasraDetail and T_CropDetail. Both deletes filter only on Csrno and khasraNo, and the comment above them says so openly. Starting a new season therefore erases crop rows from earlier years and seasons. That is data loss, not just a cleanup.

For T_CropDetail, I scope the delete to the selected Year and Sel_Season. I use the same sqlLiteral-wrapped conditions that the count query above already uses, so both agree on what "this season" means. I leave the header-table delete as it is and rewrite the comment so it describes exactly what each delete now removes.

The area check happens through isAvailableArea(). I don't rely on what it covers. After it passes, I add an explicit comparison of SelctedArea against RestArea. If the entered area is larger, I refocus txt_crpdtl_Area, show a warning snackbar, and return before anything is written. The two values are doubles, and a plain comparison could reject an area that matches the remaining area but differs in the last binary digits. So I compare Math.round of each value times 10000, which is exact to four decimal places. An area equal to RestArea at that precision is still accepted; only a strictly larger one is refused.

Several cursors leak. The crop count is read through getDataByQuery(...).getCount() inline, so that cursor is never closed. I keep it in a local Cursor, read the count, and close it before the count is used. The existence check closes CountExist before its true return. In the category lookup, the branch for an empty category leaves cur open, so I close it before the warning.

A test should set up crop rows for one khasra across two seasons. It then adds the first crop for one of those seasons and checks that the other season's rows in T_CropDetail remain. For the area rule, it should check that an area equal to RestArea is accepted, including values that differ only by floating noise beyond four decimals, and that an area just above it is rejected with nothing inserted. The ten-crop limit, blocked when the count is above 9, should behave as before now that the count comes from a closed cursor.